In the form field, the area holding the supporting messages and the actions is built as a full-width row, with a 4-unit horizontal gap between the two. It is laid out as a column, though, so the actions end up stacked under the messages and the width-based gap does nothing useful. The messages and actions should sit side by side, starting from the leading edge and aligned to the top, so the field footer reads as one compact line.

The container is already named `rowModifier`, made full width with `fillMaxWidth` and animated with `animateContentSize`. The children inside it are meant for a horizontal layout: the separator is `SpacerKt.Spacer` built with `ComposeBridges.width(emptyModifier, 4)`, which only makes sense between items placed next to each other. The measure policy is the odd part. It comes from `ColumnKt.columnMeasurePolicy` with `Spacing.top` and `Alignment.Companion.getStart()`, so children are placed vertically and the actions drop below the messages. The cause is that single policy. The modifier, the spacer and the way the slots are invoked do not need to change. I'll swap in `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` for the horizontal arrangement and `Alignment.Companion.getTop()` for the vertical alignment. That keeps the leading-edge placement and puts a tall multi-line message next to top-aligned actions. I keep the existing `54` flags argument and add imports for `RowKt` and `Arrangement`.

I also want to expand the comment above `invokeComposable`. Its `false` argument closes the replace group opened earlier, and that is easy to miss when reading the branch. The else branch opens a different replace group (`-412346007`) and probably leaves only the messages in the row, which I should check still lays out well. A layout test should pin down three things: with actions present, they sit to the right of the messages, separated by the 4-unit gap, with both tops aligned. With no actions, the messages alone start at the leading edge.